A past ride's details in the order history have nowhere to say "order this again". A rider who takes the same trip often has to type both addresses in again. The details sheet should offer a repeat action. It should return the rider to the main screen with that ride's route already filled in as a fresh order, with tariffs priced. Placing the order should then send the server a new order on the same route, not reuse the old one.

Today the path that opens the order screen from a set of addresses is OrderScreenOpener. Once the validity check passes, it stores the addresses with setOrderAddresses and navigates by casting owner.source.navigator to Backstack. It never starts a new draft. If the last draft already turned into an order, the repeated addresses would probably land on that spent draft, and tapping order might not create a distinct order. So I begin a new draft right before setting the addresses. I also route the navigation through the delay provider's backstack emitter with GeoPoint2 rather than the cast navigator, which I expect is the router this test reads as the ROUTER service. On the UI side, the history sheet needs a "repeat order" button next to return route and support. Repeat is offered on every personal ride, while return route only shows when there are stations.

The test has to cover the whole loop. It signs in and finishes a ride so it appears in history. It opens that ride by its address, taps the repeat string, and waits until the router's top key is OrderScreen with the order button, "Эконом" and a price ending in ₸ on screen. It then taps order. The server must log a second "created by" for the phone with a new id, different from the first. The new order's points must equal the old one's. That id comparison is what catches a draft that was reused.